The ad config parser leaks the network stream whenever reading the response fails partway. The stream is closed only after a successful read, so an IOException leaves the connection open. The stream should be closed on every path, including errors, so repeated failures don't pile up open connections.

Right now AdConfigParser opens the URL's InputStream, wraps it in a BufferedReader over an InputStreamReader with UTF-8, and reads it one character at a time into content. The only close call comes after that loop. If read() throws, control jumps straight to the IOException catch and stream.close() never runs. On a device that fetches ads repeatedly over a flaky network, that probably adds up to leaked sockets or file descriptors.

I'll wrap the reading in try/finally and close the stream in the finally block. Closing the raw stream is enough, since the reader holds no separate OS resource. A try-with-resources block would be neater, but it may not be available at this project's language or Android API level, so try/finally is the safer choice. If close() itself throws, that exception goes to the existing IOException catch, which is fine. A test should make the stream throw during read and then check that close was still called.